Calling DensityUtil.release() currently wipes out every pending runnable on the shared main-thread handler, not just the delayed tasks scheduled through postDelayed. Work posted by other helpers on that handler is silently lost. Release should cancel only pending postDelayed work.

Right now a single static Handler, MAIN, on the main looper serves postDelayed and probably other posting helpers in this class. release() calls MAIN.removeCallbacksAndMessages(null), and the null token clears everything queued on that handler. That includes immediate posts from anywhere else in the class that use MAIN, which still need a look. A caller who only means to cancel its scheduled delayed work ends up dropping unrelated main-thread work. I'm giving postDelayed its own handler on the same main looper, so its messages carry a distinct target, and pointing release() at that handler. Tracking each delayed runnable and removing them one by one would also work, but a separate handler makes the scope obvious and needs no bookkeeping. I'll update the Javadoc to match.

Other MAIN usages stay as they are. A test should schedule a delayed runnable and an immediate post through MAIN, call release(), and check that only the delayed one is dropped.